The parse-tree node type used by the SCI expression and statement wrappers has the opaque name TreeNode3, and their member container type is Container3. These names say nothing about what the types represent. Give them descriptive names throughout so the wrapper code is easier to read and maintain.

SciNewExpressionImpl, like the other expression wrappers, takes a parent SciObjectBase and a TreeNode3 in its constructor and passes both to SciExpressionImpl. It has no other reference to the type. The name TreeNode3 is unclear, and so is Container3, which the reference expression code gets back from getAskScope. I am renaming them to CodeTreeNode and MemberContainer.

This is a pure rename, so behaviour must not change. The constructor still forwards the same node to super. The casts on getChildren and getOperands enumerations in the member access, function call, assignment, statement and SlotNode code keep their current semantics. A missing child still throws from nextElement. The helpers that check hasMoreElements still return null. Every import, constructor signature, cast and the SlotNode.getHead return type has to move together. The types themselves and SciExpressionBase.create probably need the new names too, so I still need to check those. A successful compile of every implementing class is the main check. Existing tests should pass with no changes.